Our Robolectric tests have no shared way to say "this action opened that screen". One such helper sits in the "mine" test class, so the account, safety, customer and invite tests all reach into it. The web bridge test has its own near-copy that returns only the intent. Two helpers drift apart, and the cross-class dependency is confusing. I want one common helper that every test uses. It should hand back the started activity so a test can keep driving that screen. The safety test should also stop relying on a password-length check it can't depend on.

Right now SafetyTest statically imports `follow` from MineTest. It uses it for every hop: account to safety, safety to the SMS check, on to the phone-number screen, then to the rebind screen, and finally to the login screen. It also uses it for the WeChat-bind and change-password paths. AccountTest, CustomerTest and InviteTest call `MineTest.follow` too. `follow` takes the launching activity and the expected class and returns an `ActivityController`, and callers use `.get()` when they need the activity. WebBridgeTest has a separate `opened` that returns an `Intent`, so its checks read extras such as `goodsId`, `acId`, `orderId` and `type` directly.

The problem is organisational, not behavioural. The concept is "the activity just started from this one". It belongs with the other shared helpers callers already use unqualified, like `click`, `texts`, `start` and `settle`, which probably live in AppTestBase. Keeping it in MineTest makes the account, safety, customer and invite test classes depend on a sibling test class. Having a second variant in WebBridgeTest means two implementations of the same lookup.

My plan is a single helper on the base class, called unqualified as `next(from, Class)`, returning the same controller type as `follow`. I'm choosing the controller over the `Intent` form because most callers need a live activity to click and type into, and an intent can still be taken from it with `.get().getIntent()`. Going the other way, where everything returns an intent and each test builds its own controller, would push boilerplate into a dozen call sites. In WebBridgeTest the extra assertions then read through the started activity's intent. The values they compare, "2", "5", "88" and 0, stay exactly as they are.

Once the calls are switched, the static import of `MineTest.follow` in SafetyTest goes away, and the `MineTest.follow` prefixes in the other classes become plain `next`. I still need to look at MineTest itself and at the other unshown callers, so that `follow` and `opened` are either removed or no longer referenced. That way there is only one path left. Call sites that ignore the return value, such as the final hop to `Login_Activity`, keep working because the helper still checks which activity was started.

One edge case is the sequence in the rebind flow. `waitFinished` is called on the old activity before `next` is asked for its successor. The helper should resolve the started intent without assuming the source is still alive. That matches how `follow` was used, so I'll keep the semantics the same rather than tighten them.

In the WeChat-bind test, I'm dropping the step that types "12" into `et_password` and asserts the confirm button isn't clickable. That step pins a clickability rule the test shouldn't lean on. The comment changes to say only that a wrong password is rejected, and I'll check whether `assertFalse` is still needed in that file. The rest of that scenario stays as it is: a wrong "654321" must still produce the "登录密码错误" toast. The tests should keep pinning that each navigation lands on the exact expected class, that the web bridge routes carry the right extras, and that the stored member's phone and password change as asserted.